The feature-flag service mapper no longer lines up with the request and response models it builds and reads. The relay protos now use different field names, the flag request lacks the field that tells the service to revert a previously seen value, and the value and variation types have renamed parameters. As a result the mapper does not build, and flags cannot be fetched or turned into variations. The mapper should compile against the current models, send each flag's stale-value preference to the service, and stay usable from wherever it is injected.

The mapper turns a list of FlagWithTargetValue into a GetFlagsRequest and turns the service's responses back into FeatureFlagVariation objects. Today it builds the request with a `flags` list, sets `flag_project`, `multipass_session_context` and `revert_previously_seen_value` on each GetFlagRequest, builds MultiUserContext with `default_context` and `contexts`, and wraps device attributes in `UserAttributes(attribute = ...)`. On the way back it builds JsonValue with `jsonValue`/`expiration` and FeatureFlagVariation with `flagName`, `featureFlagTarget` and `featureFlagTargetValues`. None of these names match the current models. GetFlagRequest uses `project` and `multipass_session_user_context`. The request list, the multi-user context fields and the attribute list have been renamed too. `revert_previously_seen_value` is only now being added to GetFlagRequest as tag 12, with a builder setter and equals/hashCode/toString/copy support.

The fix is to move every call site onto the current names rather than add compatibility shims. The generated Wire classes are what goes over the wire, so the mapper has to speak their vocabulary. For JsonValue I pass `flagValue` and `valueExpiration`. For FeatureFlagVariation I pass `flagKey`, `forTarget`, `targetValue` and `flagValue`. The meaning of each argument is unchanged. The `revertToDefault == WhenFlagValueStale` comparison now has a real field to land in, so stale-value behaviour actually reaches the service.

Two helpers are extension functions, and the mapper calls them as plain functions taking the receiver as an argument. The attribute conversion becomes `getAdditionalAttributes().toAttributes()`. The multi-token response reader becomes `context.context.toMultiTokenFlagTargetAndValue(flagKey)`. That helper is private in its file, so it has to become internal before the mapper can call it. Its body also needs the device context read from `square_mobile_device` and the device id from `key`, matching what the mapper writes into SquareMobileDevice. Inside the mapper I keep reading `flagAndTarget.featureFlag`. The loader builds FlagWithTargetValue with `originalFlag`, so it has to switch to `featureFlag` as well.

The `when` that picks `flag_type` from the flag class is used as an expression. The compiler probably does not treat the flag hierarchy as exhaustive over those five cases, so the `when` needs an else branch. An else that throws IllegalArgumentException naming the flag key is better than quietly defaulting to some DataType. A flag class the mapper doesn't know would be evaluated as the wrong type, and failing loudly at request-building time surfaces that immediately. The response side already throws on `DataType.NOT_SPECIFIED`, so this keeps the two directions consistent.

I'm also dropping `internal` from the class declaration. It is injected with @Inject, and a consumer outside this module probably needs to see it. I should check that making it public doesn't leak internal types through its public signatures; FlagWithTargetValue and the response helpers' types need a look. The `@AllAttributes` device attributes are still read once per request and shared across every flag's device context, which the doc comment promises.

Tests should check that a mapped request carries one GetFlagRequest per flag. Each should have `project = PIE`, the flag key as `flag_name`, and the right DataType per flag class. Exactly one of the three context fields should be set to match the target. `revert_previously_seen_value` should be true only for WhenFlagValueStale flags. For multi-user contexts, tests should check the device entry's `key` and attributes and that `default_type` reflects the declared target. On the response side, a JSON string_value should parse into JsonValue, a multi-user response with only the device context should yield a DeviceToken target, and a missing device context should fail with the flag key in the message.